The Dagger factory that supplies the GuestEntitlementsInteractor for guest user migration is still tied to a module type named DatabaseModule2. That name says nothing about what the module does. Other parts of the splash dependency graph are moving to clearer module names, and the SDK database factories now refer to the same module under its new, descriptive name. This factory has to refer to the module by that same name. Otherwise the splash component will not compile, and readers will keep meeting a misleading, numbered module name. The factory's behaviour must stay exactly as it is.

Today GuestUserMigrationInteractorFactory keeps a DatabaseModule2 field. It takes a DatabaseModule2 in its constructor, in the static create method and in the static provideGuestUserMigrationInteractor$app_release helper. Its get method passes the module and five provider values (user manager, configuration, user API, analytics, content owner migration) to that helper. The class Javadoc also says the factory "lives on DatabaseModule2". The sibling factories SdkDatabaseHelperFactory and SdkDatabaseRepositoryFactory are switching their module type to SdkDatabaseModule, and the generated splash component imports SdkDatabaseModule. This factory is the remaining place that still names the old type, so it would break the build once the old type is gone.

The fix is a straight type rename at all four places: the field, the constructor, create and the static provider method. I also update the Javadoc so it says the factory lives on SdkDatabaseModule. The odd mismatch between the factory name, which says guest user migration, and the returned GuestEntitlementsInteractor is tempting to clean up too. Renaming the factory or its methods, though, would ripple into DaggerSplashComponent and any callers. The component already imports GuestUserMigrationInteractorFactory under that name, so I leave the names and only note the mismatch in the comment. The $app_release suffix on the static method stays as is. Callers must keep that exact method name.

Elsewhere, I need to check that SdkDatabaseModule really declares provideGuestUserMigrationInteractor$app_release with the same five parameter types. I also need to check that DaggerSplashComponent builds and passes an SdkDatabaseModule instance into create. A compile of the splash component is the main test. Beyond that, a small test should resolve GuestEntitlementsInteractor through the component and confirm the result is non-null and wired from the same repositories as before.